The use cases in the entrance package have new names: IsNeedShowEntranceOfferUseCase, IsFirstLaunchTimerBannerUseCase, GetStateTimerBannerUseCase and SetStateTimerBannerUseCase. Files still importing the old names no longer compile. These references need updating so the build works again, without rewriting every call site and DI binding.

This file imports EntranceOfferUseCase, FirstLaunchTimerBannerUseCase and TimerBannerStateUseCase from the entrance package. Those classes are probably now called IsNeedShowEntranceOfferUseCase, IsFirstLaunchTimerBannerUseCase and GetStateTimerBannerUseCase, so the imports fail to resolve. The body is likely full of references to the short names in Koin factories and parameter lookups. The file also aliases Koin's ParametersHolder and Scope as a_2 and b_2. Renaming every usage would spread the change into many lines I have no other reason to touch.

So I keep the old local names with import aliases, as the file already does for the Koin types. The body, including generic get calls, then resolves to the new classes without other edits. The sibling DI module and the small subscription provider files need the same aliasing, including SetStateTimerBannerUseCase where the setter is imported. A reasonable check is that the Koin graph still resolves each use case by its new type, for example with a module verification test.